The award-box fly animation in the circle module is written against an animation API with unreadable names such as ac, b_2, a(), l() and m(). It is hard to read and hard to maintain. It should use the standard NineOldAndroids ValueAnimator API, behave the same, and let future edits be reasoned about from clear method names.

BoxFlyUpdateListener implements ac.b_2 and receives frames through a(ac). It reads the path point with l() and the scale with m(), then applies both to owner.boxImage through ViewCompat. From how the lucky-wheel listeners use l() as the animated value, l() is probably getAnimatedValue. m() feeds the scale and most likely corresponds to getAnimatedFraction. I will switch to ValueAnimator.AnimatorUpdateListener and onAnimationUpdate, reading getAnimatedValue for the PointF and getAnimatedFraction for the scale. The box then still grows as it flies, and the absolute window coordinates stay untouched.

This has to change together with the other users of ac. createFlyAnimation in CheckAwardBoxDialog must return a ValueAnimator built with ofObject, setDuration, setInterpolator, addUpdateListener and addListener. AwardBoxDialog calls start(). The lucky-wheel listeners move too, where the cast value now goes to startAngle. BoxFlyListener and any other ac users probably need the same treatment, which I still have to check. A test should confirm that the box still ends at the light image and that its scale follows the animated fraction under the bounce interpolator.